The seat pickers declare their seat callback with an unclear type, `b_2`, whose only method is the unnamed `a`. They should use the standard AndroidX `ActivityResultCallback<Integer>` so that callers and readers can tell that the picked seat number is passed back through it.

Today, in the default branch, `SelectClickListener` casts its `item` to `androidx.activity.result.b_2` and calls `a(seat.seat_num)`. It then hands the same object to `MicSimpleSelectView.pickMicSelection` along with the `LantaRenInfo` extra. The picker views are moving to `ActivityResultCallback<Integer>` as the type of the `pickMicSelection` parameter, so this listener has to cast to that type and call `onActivityResult`. Otherwise it no longer compiles against the new signature. The order stays the same: the callback gets the seat number first, and then the view re-renders with it.

I keep this as a minimal type change rather than turning the class into a lambda, as the family, love and auction views do. This listener is a shared switch-based class, and only its default branch is affected. Two things still need a look: that every producer of `item` now supplies an `ActivityResultCallback<Integer>`, and that `MicSimpleSelectView` overrides the new signature. A test should check that clicking a seat delivers `seat_num` to the callback before the view re-renders.